Each "copydeviceid" request registers another clipboard-change listener in GameActivity, and none is ever removed. Repeated copies stack up listeners, so later clipboard changes show extra toasts, even after the activity is gone. Exactly one listener should exist per activity, and it should stop once the activity is destroyed.

Today the copy handler sets the primary clip and then calls addPrimaryClipChangedListener with a new CopyClipListener every time. Nothing in onDestroy undoes this, so the clipboard manager keeps every listener. Each later clip change fires all of them, and a destroyed GameActivity is still referenced and still raises toasts. I'll keep a single copyClipListener field. It is created and registered only when it is still null, and onDestroy removes it when it was set. I'm not removing and re-adding on each copy, because creating it once and removing it at destroy matches the activity lifecycle.

The test has to pin this down. A second copy with one listener should give exactly one more toast, with the count going from 1 to 2. After destroying the activity, setting a different clip must leave the count at 2. Because that test destroys the controller itself, tearDown must skip pause/stop/destroy when the activity is already destroyed. The test also needs the ClipData import.